Several request methods in CreateOrderRequest store the API call's result in a local `observable` variable only to return it on the next line. This adds noise without meaning. The methods should return the API call directly, and behaviour must stay exactly the same.

In `getOrderVirtualDatas`, `createOrderDatas` and `getFaPiaoContent`, each method gets the Retrofit instance from `NetWorkManager.getRetrofit()` and creates a `CreateOrderApi` proxy. It then calls the matching API method, puts the returned `Observable` in a local variable of the full generic type and returns that variable. The local adds nothing: there is no logging, no operator chaining and no null handling. It only repeats the long `Observable<BaseResult<...>>` type. I will return the API call expression directly in all three places. The return types of the methods already fix the type, so nothing changes for callers.

The comment notes that a new proxy is built on every call. Caching the `CreateOrderApi` instance is a separate decision, so I am leaving it alone to keep this purely cosmetic. The parameter building earlier in `createOrderDatas` also stays as it is. No behaviour changes, so existing tests, if any, should pass untouched.